The Redis key for a user's screentime is written out by hand in two places in the repository: once when reading the cache and once when writing it. If either copy drifts, reads silently miss the cache. The key should be defined once so that reads and writes always agree.

Right now `getScreentime` builds its cache key as "screentime:$userId", and `cacheScreentime` builds the same string again inline for its `setex` call. Both currently agree. But nothing ties them together, so a typo or a change of prefix in one place would make reads miss and fall through to the database every time, with no error showing. I want one private helper, `screentimeKey(userId)`, and both call sites should use it.

A private function in the class is enough here. A shared constant prefix would still leave the string building repeated. The key format, the 3600-second TTL and the try/catch fallback all stay as they are, so behavior does not change. Any other place in the project that touches screentime keys, such as invalidation on update, probably needs a look too, so it can use the same helper. A test should check that a value cached by `cacheScreentime` is found by `getScreentime` for the same user.